In the complaint fragment, the field that holds the AM/PM choice from the spinner is called `time`. That name suggests it holds the full time of the incident, but the hour and minute are kept in separate fields. Anyone reading or changing the complaint-letter code can easily misread it. The field should have a name that says it holds only the AM/PM marker. The letter text the user sees must come out exactly the same.

In `FragComplain`, the field `time` gets `String.valueOf(mySpinner.getSelectedItem())`, which is the AM/PM selection. The hour and minute live in `hh` and `mm`, and the letter puts them together as `hh + ":" + mm + " " + time`. So `time` holds only the meridiem suffix, and the name misleads. I'm renaming it to `amPm`. I'm not folding the full time into one string, because that would change how the sentence is assembled, and I want this to be a pure rename. This fits the wider cleanup of unclear names and log tags elsewhere.

The field appears in three places: the declaration, the assignment in the click handler, and the `sb.append` that builds "The incident took place on …". All three have to change together, or the code won't compile. Before I finish, I still need to search the rest of the class for any other use of `time` that could refer to the field. A test should check that the generated complaint text still ends the time portion with the spinner's selected value, for example "10:30 PM", exactly as before.